The generated click-callback class used by our data-binding layouts is named OnClickListener, with a nested Listener interface, which is the same simple name as Android's View.OnClickListener. Anyone reading or editing a binding class, such as the XOSS device home binding or the Sciwil bike meter binding, cannot tell at a glance which OnClickListener is meant, and the shared name invites wrong imports. I want this callback type and its listener interface to have distinct, self-explanatory names everywhere they are used. Every click must still reach the same handler as it does today.

Right now FragmentXossDeviceHomeSgActivityBindingImpl implements im.xingzhe.generated.callback.OnClickListener.Listener. In its constructor it creates fifteen callback objects, mCallback7 through mCallback21, each as a new im.xingzhe.generated.callback.OnClickListener(this, id) with ids 1 to 15. It then calls invalidateAll(), which schedules the first full bind, and the comment says that bind is what attaches the click listeners. The binding passes itself as the target, so each callback probably forwards the click back into the binding together with its numeric id, and the binding picks the handler from that id.

The trouble is only the name. A class called OnClickListener that is not android.view.View.OnClickListener is easy to misread. Any file that also works with the platform listener has to fully qualify one of the two, and Java has no import aliasing to soften that. The usages here are already fully qualified, so qualifying them is not a fix. Readers still see "OnClickListener" and have to stop to work out which one is meant. Renaming the generated type removes that confusion. I'll use ViewClickCallback for the class and ClickCallbackListener for the nested interface. That makes the role plain and keeps the "Listener" suffix from sitting next to the platform's.

The rename has to be mechanical and must keep behaviour the same. Every construction keeps its exact id, 15 for mCallback21, 3 for mCallback9, 1 for mCallback7, and so on, because dispatch depends on those numbers. The implements clause has to switch to the new nested interface. If the dispatch method declared on that interface also gets a new name, the override in this class has to follow. I still need to check what the callback class declares before I settle that.

This is not local to one file. ActivitySciwilBikeMeterBindingImpl implements the same interface and builds mCallback2 with id 1, so it needs the same treatment. Other binding implementations that use these callbacks probably do as well, and I should search the project for every reference to the old class and interface names. The callback class itself has to be renamed along with its nested interface. Any reference left on the old name would fail to compile, which at least makes misses visible rather than silent.

For tests, a clean compile already proves no stale reference to the old names is left. Beyond that, a test should pin down routing. For a couple of bindings, trigger a click on views tied to distinct callback ids and check that each reaches the expected handler. The case where the bound handler is null should still do nothing rather than crash. That confirms the ids and the dispatch survived the rename unchanged.